In the common-list screen, a page request that comes back after a pull-to-refresh has already reset the list to the first page is handled as though it were a page-1 answer. It can wipe or replace the visible list with stale results. Separately, after a successful batch delete, old selections stay around and show up again when delete mode is re-entered. Each answer should apply to the page it was requested for, and a finished delete should leave nothing selected.

Right now the response callback in getCommonList decides between clearing and appending by reading the commonPage field at the time the answer arrives. If a page-2 request is in flight and the user refreshes, commonPage becomes 1. The late page-2 answer then takes the page-1 branch. It clears commons and puts page 2's rows in their place. The same applies to the empty-result branch, which clears the adapter when commonPage is 1. I'll capture commonPage in a final local at request time and test that local in both branches. I'm not guarding against stale responses by some request token, because capturing the page is the minimal fix that keeps each answer consistent with what it asked for. Whether the commonTotal assignment or the page increment elsewhere also needs to follow the captured value still needs a look.

In the batch-delete success path, isDel is reset on both the activity and the adapter, but cAdapter.selected keeps its old string. I'll reset it to an empty string next to isDel. A test should fire a refresh while page 2 is loading and check the list isn't replaced. Another should confirm re-entering delete mode after a delete starts with nothing selected.